The least-squares code is cluttered with casts to double on values that are probably already double, which adds noise and likely triggers redundant-cast warnings. The cleanup should leave every computed result exactly as it is today.

In sumSquareError, each x value is cast to double before it goes into value(). In the method that sums y and y squared, each term is cast to double before it is added to sumy and sumy2. If xData and yData are double arrays, and value() takes a double, these casts do nothing. They only hide the real types from the reader. The cleanup should cover these spots in this class.

Before I drop them, I need to confirm the declared types of xData and yData, because that decides whether removal is safe. If yData were an int array, the cast sits outside the product, so yData[i] * yData[i] is computed in int either way; dropping it would still widen to double when the product is added to sumy2. If yData were a float array, the sums would also still widen to double, but a float product would keep float precision either way. So the question is only whether each cast is truly redundant. A test should check that sumSquareError and the sum-of-squares result come out bit-for-bit the same on a fixed data set. The dataCount division stays as it is.